When one of our encrypted API calls fails, the repository layer cannot read the error. The server seals the error body the same way it seals successful answers, so the real error message and id are lost. I want the repository to turn such an error body back into a normal ErrorModel, so users see the server's actual message. Separately, error logging should keep working through the repository's own label and analytics helpers.

Today BaseRepository's error reporting reads the "android_error_logging_clevertap" flag straight from LabelProvider.dbHelper and calls an unqualified trackCleverTapEvent. I'll read the flag through the repository's stringProvider instead, with a null-safe call, and call AnalyticsUtils3.trackCleverTapEvent explicitly. If stringProvider is null, the flag comes back null. How the code after it treats null still needs a look; probably it counts as "off". Only the building and sending of the event sits in a catch-all; the flag read comes before it.

The main need is reading encrypted error bodies. Success answers for these calls are a DataModelResponse whose "data" is decrypted with AppUtil.decryptAndDecode and the session key from getTmpData. I'll add a private helper that does the same for an HttpException: parse the error body as DataModelResponse, decrypt "data" with analytics?.getTmpData(), then parse the result as ErrorModel. Reusing the existing decrypt path keeps the format in one place. Copying the plain Gson parse that the long-stay handler uses would not work, because it expects an unencrypted body.

The helper throws on read or parse failure rather than returning a default, so callers must catch and fall back. The error body can only be read once. A test should check that an HttpException with an encrypted ErrorModel comes back as the same ErrorModel, and that a malformed body throws.